The bean for locked train skins repeats the ID, small image, big image and image-name helpers of the unlocked skin bean line for line. Every fix to how skin images are named has to be made twice and can drift apart. A locked skin should simply be an unlocked skin that also has a coin price, so both always behave the same.

Right now `LockTrainInfoBean` declares its own `trainID`, `trainImg` and `trainImgBig` with getters and setters. It also has `getTrainImgSmall`, `getTrainImgName` (which runs `trainImgBig` through `Utils.resolveWebfileName`) and `getTrainBigImgFile`. Its only distinct data is `coinPrice`. `UnlockTrainInfoBean` probably carries the same fields under the same names, plus the same helpers. So the cleanest fix is to make the locked bean extend it and keep only `coinPrice` with its accessors. I prefer this to pulling both into a new abstract base, because a locked skin really is an unlocked skin plus a price, and it keeps the type count unchanged.

Before relying on this, I need to check that the parent's field names match the JSON keys exactly and that its helpers return the same values. I also need to check that whatever parses these beans fills in inherited private fields. Gson does, but I should confirm which parser is used. Any `instanceof UnlockTrainInfoBean` checks elsewhere would now also match locked skins, so those still need a look. The `Utils` import may become unused here. A test should parse a locked-skin payload and assert that ID, both image URLs, `getTrainImgName` and `coinPrice` all come through as before.